The section and exam-paper API callbacks still depend on SectionView, and SectionApiImpl declares itself a VaListener, not the SectionModel interface it serves. Section, exam-paper and information results should all reach one course-level view. That keeps the presenter wiring consistent and lets the code compile as one contract.

Right now ExamPaperCallback holds a SectionView. On a successful response it parses an ExaminationPaperBean, calls showExamPapers with the parsed list, and calls hideLoading once page is at or past the pagination's page count. Its sibling callbacks, SectionDetailCallback and SectionListCallback2, use the same SectionView type, and InformationCallback uses InformationView. The presenter side is moving to a single CourseView. SectionModel's load methods are switching to take a CourseView, and SectionApiImpl now implements SectionModel, so every callback has to accept that type.

In this file I swap the import, the field type and the constructor parameter to CourseView, and rename the call to showExaminationPapers, probably the name the method has on CourseView. I leave the paging comparison and the hideLoading call alone. I still need to check that CourseView declares showExaminationPapers, showSectionItems and hideLoading, and that the other callers of these callbacks pass a CourseView. A test should confirm that a parsed list reaches showExaminationPapers and that hideLoading fires only when page is at or past the page count.